The transfer configuration code still reads its data through Java-style getter functions such as getDebitAccounts() and getCreditAccess(). The interactor and the init repository are also marked internal, which limits where they can be used. The wanted outcome is idiomatic Kotlin property access and public visibility for these classes, with every caller updated and behaviour left exactly as it is.

ParentConfigurationInteractor calls initRepository.getCreditAccess() and getDebitAccounts(), and creditAccountsInteractor.getAllCreditAccounts(). TransferInitRepository is changing those functions into read-only computed properties with custom getters that still call fetchAndTransform on each access: debitAccounts, creditBeneficiaries, creditAccess, creditAccounts and maxDate. AccountListProvider is turning getAllCreditAccounts into allCreditAccounts, so this interactor's call sites have to follow. I am keeping them as computed getters rather than stored vals. A stored value would capture a single result and could differ from what the cache later returns, while a getter keeps the null-on-network-failure contract on every read. getTransferDestinations stays a function, so I leave that call alone.

Both this interactor and TransferInitRepository move from internal to public. A public class exposing an internal type in its constructor would not compile, so the two changes have to land together. The other callers, ConfigurationInitializer's maxDate and the confirmation interactor, are updated in step. Tests should check that the null paths still behave the same: applyCreditAccount shows content when creditAccess or the destinations are null, and allAccounts returns null when either list is missing. Mocks that stub the old getter names probably need rewriting.